The reactions UI code (ReactionItem, ReactionPicker and the row/box layout helpers around them) refers to Compose internals through opaque short names such as androidx.compose.ui.b.c, androidx.compose.ui.node.d.b and androidx.compose.runtime.a.m, and leans on project-local helpers like SingleArgFunction, Equality and Updater. That makes the file hard to read and ties it to names that do not match the public Compose and Kotlin APIs. The reactions code should use the proper library names while behaving exactly as before. The same cleanup is happening across other screens.

Right now this file builds its layout nodes by hand. It materializes the modifier with androidx.compose.ui.b.c and takes the node constructor from androidx.compose.ui.node.d.b. It then pushes the measure policy, the composition locals, the composite key hash and the modifier through Updater.set, keyed by fields like d.g, d.f, d.j and d.d, with one Updater.update call on d.k. ReactionPicker also builds its size state with androidx.compose.runtime.a.m(size) and dedupes emojis with Equality.areEqual. The onClick and onReaction callbacks are typed as SingleArgFunction. None of these names say what they are, so reading the node setup means guessing which slot is the measure policy and which is the modifier.

What I need is to swap each opaque reference for the public API it corresponds to, without changing behavior. The modifier step becomes ComposedModifierKt.materializeModifier. The constructor and setter keys become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion. The state creation becomes SnapshotStateKt.mutableStateOf$default(size, null, 2, null), which keeps the default mutation policy. Equality checks go to Intrinsics.areEqual. ReactionItem and ReactionPicker take Function1 for onClick and onReaction. The other screens being migrated at the same time already use these same targets, including routing the set and reconcile calls through Base32Utils. So I follow that instead of inventing a different wrapper, even though that helper's name is unclear for what it does. Keeping every call site uniform matters more here than a nicer local name.

I considered inlining the node-building sequence into one shared helper, since the same block repeats three times: for the picker row, the padded row and the box with the open_list icon. But that restructures code I only want renamed. Keeping the three blocks in place, with the same call order, leaves the composer's slot usage untouched. That order is startNode, then createNode or useNode, then policy, locals, key hash, the deactivation assertion and the modifier. Changing that order could change how the node is applied.

The edge cases are about keeping behavior identical. The sizeProvider logic must still run at most once and still fall back to ContainerSize.DEFAULT when the provider is missing or returns null. Only the state constructor changes. Intrinsics.areEqual is null-safe like the old check, so emoji matching by value keeps working in both the replacement loop and the filter loop. The first loop replaces an emoji with the matching option. The filter loop skips emojis that are already among the options. The startReplaceGroup keys, such as 180645913, stay as they are.

Imports need updating too. I add Intrinsics, SnapshotStateKt, ComposedModifierKt, ComposeUiNode and Function1. Base32Utils lives in the same package, so it needs no import. Callers of ReactionItem and ReactionPicker that currently pass a SingleArgFunction probably need a look, to confirm their lambdas satisfy Function1. Any leftover uses of Updater or Equality elsewhere in the package also need checking before those can go.

For tests, the important check is that the file compiles against the real Compose runtime. Beyond that, a UI test should confirm that the reaction picker still renders one chip per option up to columnsCount, with fewer chips when there are fewer options. It should also confirm that selecting an emoji already present maps to the existing entry rather than a duplicate. A test that the size state is taken from the provider once and falls back to DEFAULT would pin down the lazy window info path.